The activity's fields for the track-info dialog have vague names: trackName, artist, album, comment, detailsLoaded. Readers cannot tell these belong to the details dialog, or that detailsLoaded means the dialog is showing. They should be renamed to say clearly that they are the dialog's track-info state.

When track details arrive, this callback removes dialog 3 and disposes the loader. It then writes the track's name, artist, album, genre, comment and duration into activity fields. If trackDetails is null, it blanks artist, album and genre. It calls saveEditState, sets detailsLoaded, cancels the metadata broadcast interval and shows dialog 2. The fallback Runnable in Audio233069$18 writes the same fields, with the name and duration from the track item and empty artist, album, genre and comment. The bare names trackName, artist, album and comment read like player state rather than dialog state. I am renaming them to trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, and renaming detailsLoaded to showingTrackInfo. I am leaving genre and duration as they are. A local rename is not enough, because these are activity fields. The declarations and every other reader, including whatever builds dialog 2 and saveEditState, need the same rename, which I still need to find.

This is a pure rename, so the order of the steps must not move. saveEditState still has to run after every field is set and before showingTrackInfo is set and dialog 2 shown. A test should check that after both the success path and the null-details path, the renamed fields hold the expected values, the saved state matches them, and showingTrackInfo is true.